Saving a batch print profile stores the header height differently from every other dimension. Paper width, paper height, detail height and footer height are converted from the entered value to a whole number before insertion into MED_BATCHPRINT_HDR. Header height, however, is stored as an unrounded fractional value. The stored profile becomes inconsistent, and layouts built from it may not line up. The header height should be saved as a rounded whole value, just like the other dimensions.

When the profile header row is built, each dimension text field is parsed with Float.parseFloat, multiplied by 37.8, and passed to Double.toString. For paperwidth, paperheight, detailheight and footerheight the product goes through Math.round first, so the value saved is whole. The headerheight term skips that step. Float times double yields a double, so the saved header height keeps a long fractional tail, while its neighbours in the same INSERT are whole. This looks like an oversight in one term of a long concatenated string, not a deliberate difference.

The smallest consistent fix is to wrap the header height product in Math.round, exactly as the other four are. Math.round on a double returns a long, and Double.toString then widens it, so the header value takes the same textual form as the others. I'm not touching the string-built SQL, the quote escaping of profilename, or the remaining columns, because that would widen the change beyond the inconsistency. Any code that reads HEADER_HEIGHT back, or that updates an existing profile, probably deserves a look to see whether it repeats the same unrounded conversion.

Nothing else in the statement changes, and existing rows saved earlier may still hold fractional header heights. A test should enter a header height whose product with 37.8 is fractional, such as 1.5. It should confirm the generated INSERT carries the rounded value formatted like the other rounded dimensions. It should also check that width, height, detail and footer values are unchanged.